Callers that notify or query plugins go through a plugin registry whose members have meaningless names: `d_2.a`, `d_2.b`, `d_2.c(...)`, `d_2.a(Class)` and `d_2.e()`. This makes the locale-change notification and every other plugin loop hard to read and review. Give the registry and its members descriptive names and keep behaviour unchanged.

In the locale handler, the code first stores the new locale. It then synchronizes on `d_2.a` and checks `d_2.c("notifyPluginsLocaleChanged()")`. If that passes, it casts `d_2.b` to a plugin list and calls `onLocaleChanged` on each plugin. The same pattern of lock, check and list appears in the options lookup, the last-activity scan and the disposal-policy collection, and plugin initialisation uses the same lock and list. A class lookup and a list getter are also used elsewhere. None of the names say what they do. I'll rename them to `PluginsManager` with `lock`, `plugins`, `checkLoaded`, `getPlugin` and `getPlugins`.

Adding a wrapper class would leave the unclear names in place, so I'll rename rather than wrap. I'll update every call site, in both Java and Kotlin, in the same change. The work is purely a rename, so behaviour must stay identical. The same object must still be locked, with the same check strings, the same cast and the same loop order. I'll still need to search the rest of the project for any leftover `d_2` references. The build compiling cleanly is the main check. A test should confirm that a locale change still reaches each loaded plugin once, with the old and new locale.